If the login screen is recreated (for example after a rotation), tapping "get code" again after the countdown ends sends a new SMS code request straight away. It skips the image-code popup because an old verification result is replayed. Each image-code check should count only once, so a new request always waits for a new image code.

Right now `codeCheckLiveData` in `LoginVM` holds the raw `BaseResponse` from `accountBuz.checkCode`. LiveData hands the value it already holds to any new observer right away. The verify-code popup observes it on `viewLifecycleOwner`, not on the popup itself, so its observer stays registered after dismiss. When the activity is recreated and the user asks for a code again, the fresh popup's observer receives the earlier successful response. It then calls `okMethod()` and dismisses itself without the user entering anything, which sends a second code request.

I'll wrap the value in `Event`, the same way `loadingLiveData` already does. That makes each result consumable once, and the popup switches to `EventObserver`. Clearing the value after use would be the other choice, but it is racier, and `Event` is the existing pattern. The loading toggle and error handling stay as they are. A test should tap "get code", recreate the activity, let the countdown run out, tap again, and assert that only one send/code request was made.